The base MVP activity is awkward to read. The title-bar field is named mTvTitleBar as though it were a TextView, but it holds the whole RelativeLayout title bar. The success() override puts its KDoc between the override modifier and fun, so the documentation sits in an odd place and is easy to misread. One initTitleBar overload also takes a vaguely named Int parameter, view, which controls only the back button's visibility. Please clean these up so the names and layout say what the code does. No behaviour should change, and subclasses that call these methods should keep working.

The activity keeps a lateinit field, mTvTitleBar, of type RelativeLayout. findViews() assigns it from R.id.title_bar. Every initTitleBar overload then goes through that field to reach the back ImageView, the titles and next TextViews, and the bar's own visibility. The "Tv" prefix is the usual shorthand for a TextView, so the name suggests a single text widget when it is really the container. Renaming it to mTitleBar fixes that. The field is private, so the rename stays inside this class, but every use has to change: findViews() and each initTitleBar overload. That covers the plain one, the one that opens MyDialog on back, the one that takes a colour, the one that takes a back-button visibility, and the three-argument one that hides next.

The success() override currently reads as the override keyword on one line, then a KDoc block, then fun success(). Kotlin accepts this because the comment is just trivia between modifier and declaration. Documentation tooling and readers, though, expect KDoc to sit before all modifiers. I will move the comment above the declaration and join override with fun. The body still calls showContentView(), so nothing changes at runtime.

The overload initTitleBar(view: Int, activity, isShow, title, next) names its first parameter view. Its KDoc already explains that the value is a View visibility constant applied only to the back button. I will rename the parameter to backVisibility and update the KDoc to match, so the name carries that meaning without the comment. I considered changing the type to something more restrictive, such as an annotated visibility int. That would go beyond a cleanup and could break callers, so I keep the plain Int.

The field rename is private and cannot leak. The parameter rename is different, because Kotlin callers that use named arguments, writing view = ..., would stop compiling. Positional callers are unaffected. Subclasses that override this overload will probably get a warning about the parameter name differing from the supertype, not an error, but it is worth renaming theirs too. I still need to search the project for named-argument calls and overrides of this overload before finishing. Since it is an open fun in a base class, subclasses may well exist.

Behaviourally, everything should be identical. The same view IDs are looked up, the same click handlers are attached, and the same visibility branches run. The colour overload still calls Color.parseColor, with its existing comment about IllegalArgumentException on unparseable input. The dialog overload still builds MyDialog with the same title and style. I will not touch the oddly indented if (isShow) block in the first overload, so the change stays purely about naming and doc placement.

Testing is mostly a matter of compiling the module and any modules that subclass this activity. If there is an instrumentation or Robolectric harness, a small check helps. It would launch a subclass and call initTitleBar with isShow false, then with isShow true, and assert the title_bar view's visibility each time. It would also call the backVisibility overload with View.GONE and assert that the back view is gone. That pins down that the renamed field and parameter still reach the right widgets.